VideoActivity stays subscribed to EventBus after it closes, so a finished screen keeps receiving follow-status events. A follow event that arrives before the star list is set up can crash it. One network failure happens silently, and opening the screen triggers an unwanted play-count call.

EventBus registration probably happens during setup, but onDestroy only releases mVDVideoView and never unregisters. Every destroyed VideoActivity therefore stays reachable from the bus and keeps getting follow events. I'll unregister in onDestroy, after the player release and before super.onDestroy(). The follow-event handler updates recUser.setIsFollow and then calls videoStarAdapter.notifyDataSetChanged() without a guard. The adapter is probably created only once the video details load, so an early event hits null. A null check is enough there, because the data is already updated and the list reads it when it is built. The test should destroy the activity and then assert that EventBus.getDefault().isRegistered(activity) is false.

The setup block calls addplayernum() next to getVideoDeta() and getAD(). I'm dropping that call. I still need to check whether the play count is bumped somewhere else. One Volley request's onError is empty, so I'll show a short "网络请求超时" toast through ToastUtil.